Binding a phone number after a third-party login has two problems. First, a successful bind still sends the member to the separate user name page instead of finishing sign-in: the owner should be stored and the main page opened straight away. Second, if the request for an SMS code fails, the "get code" button stays disabled for good, so the user has to leave the page to try again. It should become usable again after a failure. Country selection, the resend countdown, and the rule of ignoring replies that arrive after the page is gone must keep working.

Right now the fragment does its async work in four anonymous inner classes. An OnItemClickListener on the country drawer marks the tapped country as the only checked one, updates the button text and sets countryCode. An AccountCallback for BindPhoneNumTask restarts AccountActivity with PageTo set to AccountBindingUserNameFragment and finishes the current activity. A second AccountCallback for ModifyUserInfoTask starts a Timer that posts the remaining seconds to the handler. Finally, a Handler subclass rewrites sendCodeButton and enables it again when it gets zero.

The dead button comes from sendVerificationCode. It disables sendCodeButton before the request, and only the handler ever enables it, and only when the countdown reaches zero. When the request errors or returns a non-zero code, no timer starts. The button then stays disabled while its label still reads the default text, so nothing can bring it back. The bind flow goes to the user name page because that was the old registration chain. The user name fragment is also being reworked now, so this page should finish the job itself: store the owner and open the main page.

I am moving each callback into its own named class that takes the fragment: CountrySelectListener, BindPhoneListener, CodeSendListener and CountdownHandler. The other approach would be to patch the anonymous callbacks where they are. But they are long and deeply nested, and the register fragment is already moving to the same shape with RegisterCountdownHandler and similar listeners. Using named classes keeps the two screens alike. It also removes an anonymous Handler subclass that captures the fragment implicitly. With the logic moved out, the fragment no longer needs the imports for Intent, AdapterView, HashMap, TimerTask, AccountCallback, AccountActivity, CommonResultEntity and VerificationCodeResultEntity.

Several behaviours have to survive the move exactly. The response callbacks and the countdown handler must still check isAdded before touching views, because replies and timer ticks can arrive after the fragment is detached. The timer uses a post-decrement test, so with validTime 60 the handler receives 60 down to 0, which is 61 messages. With validTime 0 or less, a single message restores the button at once. The code failure path is new work. Both onError and a non-zero return code must enable sendCodeButton, and the label must stay at the default text so the next tap passes the equals check in sendVerificationCode. The old failure branches call response.getReturnMessage() even when response is null, so that case needs a look in the new listeners. Country selection still needs exactly one checked item, and changing it only affects later requests; a code already sent is not resent.

Other code moves with this. ValidCodeType now comes from BindMobileRequest instead of the api request package, and the drawer is opened with show() instead of open(). Both depend on changes elsewhere that I still need to check compile against OrderDrawer and the request classes. The class comment changes to say that success stores the owner and opens the main page. How the owner gets stored, and which activity counts as the main page, is decided in BindPhoneListener and still needs checking against how the login fragment's routeAfterLogin does it, so the two paths agree.

Tests should cover several cases. A failed code request must leave the button enabled with the default label. A successful one must produce the countdown sequence ending in a re-enabled button. Messages after detach must be dropped. Picking a country must check only that entry and update countryCode. A successful bind must store the owner and launch the main page without going to the user name page.